The SQL-indicator test currently checks only the aggregated values written to T09_INDIC_DAY. It never checks that, when an indicator's result target is an INDIC_RESULT-style table, the individual transactions behind each result are recorded in that table's event map. This matters most when the indicator's SQL writes its parameter markers (such as @data_date@ and @min_amt@) in lower case, because the event lookup may handle the statement differently from the main aggregation. I want the test to prove that exactly the qualifying events are mapped to their entity for the run date.

Today the test sets up a TEST_TRANS table with organisation, currency, date and amount. It defines indicator I501, whose statement is split across two T09_INDIC_SQL-style rows. The WHERE part filters on TXDT='@data_date@' and AMT>=@min_amt@, both written in lower case, and MIN_AMT is bound to 100 through T09_PAGE_IN_VAL and T09_PARAM_LIST. After one server run the test asserts status 4 and the two grouped sums, 500 for 0101/CNY and 1000 for 0102/USD. Nothing in the test touches the per-event side of the indicator run, so a fault there would go unnoticed.

From the way results are mapped, the event query is probably built from the upper-cased form of the indicator statement. If that is so, the lower-case markers become @DATA_DATE@ and @MIN_AMT@ inside it. Substitution then has to match markers regardless of case, or the event query either fails or runs with the literal markers still in it. The sums in T09_INDIC_DAY come from the statement as written, so they pass either way and cannot reveal this. That gap is why a second assertion is needed rather than more checks on the existing one.

To exercise the event path, each transaction needs an identity. I give TEST_TRANS an EVENTKEY column first and key the rows E1 to E5. I configure a target through T09_INDIC_INOUT named T68_INDIC_RESULT, since a target whose name contains INDIC_RESULT is the kind that also gets events. I also add T09_INDIC_COLMAP rows that map INDICKEY and INDICRESFREQ to literals, ETTYPEKEY to '01', DATADT to TXDT, and ETKEY and ETORGKEY to ORGANKEY. Reusing the same indicator, rather than writing a separate test, keeps the lower-case markers and parameter binding in play for both the sums and the events.

The data already covers the important edges. E3, at 50, falls below the 100 threshold and must be excluded by the substituted @min_amt@. E5 is dated 2026-12-15, not the run date, and must be excluded by @data_date@. E1 and E2 both belong to 0101/CNY and must both map to the same entity, which shows that grouping does not collapse events. E4 is the lone USD row. If either marker were left unsubstituted, the lookup would probably error or return the wrong set, and the exact expected string catches both cases.

The new assertion reads T68_INDIC_RESULT_EVT_MAP for INDICKEY I501, DATADT equal to the run date and ETTYPEKEY '01'. It aggregates EVENTKEY:ETKEY ordered by EVENTKEY and expects exactly "E1:0101,E2:0101,E4:0102". I still need to confirm that TestDb creates T68_INDIC_RESULT and its _EVT_MAP companion, and that the column order of T09_INDIC_INOUT and T09_INDIC_COLMAP matches the positional INSERTs. The existing status and T09_INDIC_DAY assertions stay unchanged, so the summed values still guard the main path.